The Cytalor report tests repeat the same setup in each test. A test wraps a fake answer in an ObjetoComplexo, inserts it into Arquivos under its own ID, runs the report against 950, and collects the text of each line. Only the answer string and the file ID change from test to test, so the real intent of each test is buried, and the next test would copy the same six lines again. I want that setup written once, so each test shows only its input and the result it expects. What the tests check stays the same.

Today, blocosRepetidosSeparadosEDesconhecidos and blocoSemTratamentoEChequesSeparados both take the same steps after building their answer string. They turn the string's bytes into a stored value through ObjetoComplexo with TipoConteudo.Outro and the name "teste.txt". They insert that value into Arquivos with the description "Cytalor teste" and a file ID, 951 in one test and 952 in the other. They create a Cytalor, assert that executaRelatorio(id, 950) returns true, and copy each linha.texto from cytalor.linhas into a list. The only differences between the two are the ID and the answer. Each test then checks the list, one against an exact list of lines and the other against a size of 5.

The fix is a private static helper in the test class that takes the file ID and the answer, does the storing and the report run, and returns the lines as a List<String>. I keep the ID as a parameter and do not generate it inside the helper. Each test needs its own distinct row in Arquivos, and the explicit 951 and 952 keep the inserts from colliding. Fixing the ID inside the helper would break the second test's insert, or make it depend on cleanup I would have to check. Report 950 stays inside the helper because every test uses it. If a later test needs a different report, the signature can grow then.

The assertions inside the helper stay. The insert still asserts that executaSQL succeeds, and the run still asserts that executaRelatorio succeeds. A failure still points at the setup step rather than at a confusing mismatch later. Both asserts now report from the helper's lines, so the failing test shows up one frame lower in the stack trace. That cost is small. The helper declares throws Exception, matching the tests, which already declare it. The two tests keep their expected values exactly, including the comment on the 5-line section. The earlier test that checks the "SOCIO ADMINISTRADOR" text may have a different shape. I should look at whether it could use the helper, but I won't force it if it reads its result differently.

The VBScript2JavaTest class has the same kind of duplication in its compile step. There, the Compilador setup and the compile assertion are repeated for Tarefa_00090. A small compila helper fits the same pattern, so both test classes move together.

This is a test-only refactor, so I am not adding new test cases. The check is that both Cytalor tests still pass with the same assertions. Each should produce the same lines as before: the matrix and branch rows with their DDDs, the blank line, and the recheque section for the first test, and five lines for the second.